The dialog builder names its buttons and their handlers inconsistently. Call sites variously use setPositiveButton, setPositiveText, positiveListener and positiveCallback, and some use single-letter names. The wanted outcome is one naming for the main and secondary button texts and click handlers everywhere, so dialog code reads the same and is harder to miswire.

In the notification permission request, when the rationale dialog is needed, the code sets the title and the message. It then calls setPositiveButton with open_settings and setNegativeButton with cancel, and assigns a MultiActionListener(5, openListener) to positiveListener. Other call sites reach the same builder through different names. PlusThankYouActivity assigns positiveCallback, EditScaleActivity uses setPositiveText and setNegativeText, and the storage permission request uses opaque short names. Because of this, one concept has several spellings. It is also unclear from a call site whether positiveListener and positiveCallback are the same slot.

I'm renaming to the builder's primary/secondary names: setPrimaryButtonText, setSecondaryButtonText and primaryCallback. I'm not just settling on "positive", because the primary button is sometimes destructive, as with delete in EditScaleActivity, which sets its own color. Behaviour here should not change. The same listener and the same strings stay on the same buttons. Every remaining caller of the old names still needs updating so the builder compiles. A test should pin down that tapping the primary button still opens settings and that the secondary button only dismisses.